The payment tab in the main menu no longer fits the rest of the application. Other tabs have moved to the renamed permission constant and a shared holder for the main shell, and several payment dialogs and factories now live as nested classes inside their panels or windows. The payment tab still refers to the old names, so it cannot build alongside the sibling tabs. I want the five payment menu items working again against the current names: same ids, same Japanese labels, still root-only, each still opening its screen inside a session.

Right now the payment tab defines five static MenuAction items: pay cause list, pay method list, supplier pay-to list, pay schedule list and pay execution. Each is a NamedFunc with an id, a Japanese label and MenuAction.Authority.ROOT, and each execute() calls runWithSession(true, ...) with a DbAction. That action builds a window from mainWindow.shell and calls open(session). The imports point at top-level classes: PayCauseListWindow, PayMethodListDialog and SupplierPaymentPageFactory, plus the nested Factory classes of PayScheduleWindow and PayTableWindow.

The problem is that the code around this file has moved. The purchase, server and stock tabs now use MenuAction.Permission.ROOT and ShellHolder.shell, so Authority and mainWindow.shell are the old names. The payment classes have been reorganised too. The cause list is now reached as PayCausePanel.PayCauseDialog. PayMethodListDialog is nested inside PayMethodListPanel. SupplierPaymentPageFactory is nested inside SupplierPaymentPage. The schedule and table factories are named PayScheduleFactory and PayTableFactory rather than a generic Factory. Until this tab follows suit, it will not compile.

I am keeping the edit mechanical and matching what the sibling tabs already do, rather than restructuring the items or adding a helper that opens a window from a shell. The other tabs keep one anonymous NamedFunc per item with the same runWithSession(true, ...) shape. Keeping that shape here keeps the tabs consistent and the review small. Because ids and labels are unchanged, menu configuration or saved layouts keyed on "payCauseList", "payMethodList", "supplierPayToList", "payScheduleList" and "executePay" should be unaffected. Every item stays ROOT-only, now written as Permission.ROOT.

One thing I need to confirm is whether the new classes keep the same constructor and call shape. I am assuming each takes the shell and exposes open(session), as the old ones did. The stock tab calls initSession on the depot dialog and the server tab uses showDialog, so open(session) is not universal. I need to look at PayCauseDialog in particular, since it replaces a class that used to be a window. The cause list import also moves from a cause subpackage into the payment package itself. I should also check that ShellHolder resolves from this package without an import, the way it does in the other tabs, and that nothing else still references the removed top-level names.

For verification, compiling the whole menu package together is the main check. Beyond that, a test should pin down that each of the five items keeps its id and label, requires ROOT permission, and that execute() opens the expected dialog or factory type. If there is a headless way to drive runWithSession, the test could also assert that a session is passed to open.